The shared spring easing used by dialog and tip animations across the app is named `springIntIterator`. The name reads like a typo or an integer iterator, not an animation interpolator, and that misleads anyone reading or searching the code. It should be renamed to a clear, correctly spelled name everywhere it is used, and every animation should behave exactly as it does now.

The interpolator module exposes a top-level `val springIntIterator`, an `Interpolator` lambda built on `500.0.pow(-it)` times a sine term plus one. Its doc comment says it returns 0 at 0 and settles near 1.0004 by 1. Many screens import it and assign it to an animation's `interpolator`. In this dialog, `MediaSharedDialog`, it drives the 600 ms enter and exit slides from the bottom on `ll_root`. Other callers include the share-select and comment dialogs and the tip scale and translate animations in several fragments and activities. The name suggests "int iterator", so it is a misnomer. I am renaming it to `springInterpolator`. I am leaving the formula alone, because this is a readability fix, not a behavior change.

A Kotlin top-level val is referenced by name, so every import and every use has to move together, or the build breaks. Some files that reference it probably aren't in my current set, so a project-wide search for `springIntIterator` is needed. I am not adding a deprecated alias because the symbol is internal to the app. No new test is needed. A clean compile with no remaining references is the real check. An existing interpolator test, if there is one, should still give the same values at 0 and 1.